When the ayah download manager decides which nearby ayahs still need downloading, it checks whether each ayah is already queued through an unclear helper, `y.v`. The check should instead rely on plain, readable list membership, so the filter's intent is obvious and the manager no longer depends on that helper.

In the "download new ones" step of `AyahDownloadManager`, `nearby` is filtered into a new `ArrayList`. An ayah is kept only when its key from `getAyahKey(ayah)` is not already present in `ayahs` and `l.s(getLocalAyahPath(ayah))` is false, which probably means no local file exists yet. The membership half calls `y.v(ayahs, ayahKey)`. Its name says nothing about what it does, and it brings in an import (`com.bb.aa.on.y`) used only for this. From its use here it most likely acts as a collection contains check. I can't be certain of that, so I want to look at it once to confirm it has no other side effect before dropping it.

I'll replace the call with `(ayahs as List<Any?>).contains(ayahKey)` and drop the import. The cast lets `contains` take a key whose static type may not match the element type of `ayahs`, so equality is still what decides the result. The local-file check stays exactly as it is. A test should pin down that an ayah whose key is already in `ayahs` is excluded. It should also check that a key absent from `ayahs` but already on disk is excluded, and that only ayahs passing both checks end up in `need`.